TypedHolder, the catch-all holder that casts its value to whatever each interface method needs, also serves as the car map screen's NavigationManager callback when built with type 26. That ties navigation host callbacks (stop navigation, auto drive) to an unrelated grab-bag class, which makes them hard to find and reason about. The navigation callback should live on its own, with the same behaviour: the host stopping guidance stops it on the phone, and auto drive turns on simulation.

Today TypedHolder implements NavigationManagerCallback alongside eleven unrelated interfaces. NavigationMapScreen creates new TypedHolder(26, this) and registers it with setNavigationManagerCallback. onStopNavigation casts value to NavigationMapScreen and sends the "stop" command through NavigationState.sendSimpleCommand with its car context. onAutoDriveEnabled sets NavigationState.simulating to true. The only reason type 26 exists is this cast-based dispatch. I'll move both methods into a small dedicated NavigationCallback class that holds the screen directly, and register that instead. Then TypedHolder no longer implements NavigationManagerCallback, and its import goes too. I'm not making TypedHolder branch more cleverly on type, because that keeps the unsafe cast and the hidden coupling.

While touching the callers I'm also dropping the FEATURES_FULL.validateIconType and FEATURES_PREVIEW.checkCustomIcon calls in NavigationMapScreen and StepFactory. Icons are now built straight into CarIcon.Builder. Whether checkCustomIcon and validateIconType still have other callers needs a look before they go. The comment near registration says the manager replays an earlier auto-drive request once a callback exists, so the new callback must be registered at the same point. Any other place that builds TypedHolder with type 26 needs checking. A test should confirm that onStopNavigation sends "stop" with the screen's car context and that onAutoDriveEnabled sets simulating to true, including when auto drive was requested before registration.